Images loaded through Picasso use its own default HTTP client instead of the client the app configures during startup, so they don't get that client's settings. Separately, reading store IDs from a per-store Realm database opens a Realm instance that is never closed, leaking instances on every lookup. Images should go through the app's client, and the Realm should always be released.

At startup I build the Picasso singleton with only the shared LruCache memory cache. Picasso then falls back to its internal downloader, which ignores the OkHttp client configuration we set up earlier in the same method. The `builder` in scope there is probably an OkHttpClient builder. I'd rather pass `OkHttp3Downloader(builder.build())` to the Picasso builder than recreate that configuration separately for images. It still needs a check that `builder` is fully configured before this point and that the OkHttp3Downloader dependency is on the classpath.

In the store-ID lookup, `Realm.getInstance(config)` is called and the result is returned straight from inside the `isDatabaseEmpty` check. The instance is never closed, whether the database is empty or not. Realm instances are reference-counted, so each call leaks one. I'll wrap the check and the early return in try/finally with `realm.close()`. That releases the instance on the return path, on the fall-through path, and when an exception is thrown. This only works if `getStoreIdsFromRealm` copies data out rather than returning live managed objects, which I still need to verify. A test should confirm the Realm's instance count returns to zero after the lookup in both the empty and non-empty cases.